Opening a single attachment fullscreen logs the "post_fullscreen" analytics event twice, which inflates usage statistics. Separately, showing the attachment viewer with an empty list crashes. Each fullscreen open should log exactly once, and an empty list should show nothing instead of throwing.

The single-attachment `show(Context, AttachModel)` wraps the model in a one-element list and calls the list overload. The list overload already fires `analyticsUserEvent("post_fullscreen", ...)`, and then the wrapper fires it again, so every single-item open is counted twice. The comment even admits this. The fix is to drop the wrapper's own call and let the list overload be the only place that logs. I could have kept the wrapper's call and made the list overload skip logging, but then opening a list directly would log nothing. I should check that the list overload derives the feed name the same way the wrapper did, via `getGAFeedName` of the group id, so the recorded values don't change.

In `setItemIndex`, an empty `mAttachModels` makes `mItemIndex` equal to -1, and the `get()` further down throws. The cleanest guard is to return right after clamping when the index is negative. That way the lazy lookup of `mContainer` and everything after it are skipped. This is better than special-casing empty lists at each caller. Any prev/next handling that runs later probably needs a look to make sure it tolerates -1. Tests should pin two things: one fullscreen event per single `show`, and no crash when the list is empty.